The launcher view model no longer builds against the current shared APIs. The locale helper, the market key lookup, the employee-ID login call on the FOS login repository and the login response model have all changed shape, and the view model still calls the old forms. It needs to work with the current APIs while behaving as before. Store config should still save the locale code and save the smart list flag only where the build allows it. The "viup" market config should still be registered once, and employee-ID login should still publish the token response or an error.

Today the view model reaches locale behaviour through LocaleUtils.helper. It gates saving the smart list flag on shouldSetSmartList and turns the store config locale into a code with toLocaleCode before calling preferences.saveLocale. The market config key for "viup" comes from MarketConstants.marketHashMap. Employee-ID login calls fosLoginRepository.loginUsingEmployeeID and then touches data.data.id with a non-null assertion. These are the old access paths. The locale helper is now reached through LocaleUtils.instance, and the locale conversion is named languageForLocale. The market map is built as a MarketHashMap rather than read from a constants object. The repository method is performLoginUsingEmployeeID, and the response exposes the employee id as Id. So I am updating the call sites to match, not reworking the logic.

The smart list gate stays a plain call on the locale instance. That instance now defines shouldSetSmartList to simply return isSmartListEnabled(), so the build's smart list setting decides whether the store value is written. When it returns false, the previously saved preference stays in place. The once-only market registration still checks getMarketConfigData(fosKey) for null before saving. That only holds if a new MarketHashMap yields the same key for "viup", and I want to confirm that. I also need to check whether languageForLocale returns the same code form that toLocaleCode did, because anything reading the saved locale depends on it.

The comment says the login response must carry the employee id. With the old assertion gone, that rule only holds if Id is declared non-null in the response model. I need to confirm that before relying on it. Tests should pin down that the locale saved from store config is the converted code. They should check that the smart list flag is written only when the gate passes, and that a second call does not rewrite an existing market config. Finally, they should show that an employee-ID login emits either the token response or the error message.